The network monitor still refers to the connectivity library through unclear short names (r5.b_2, r5.f_2, y(), i()). Nobody can tell which library it depends on or what those calls return. The code should use the library's real public API for observing connectivity and reading the connection type, so it is readable, maintainable and consistent with the surrounding code. Behaviour must stay exactly the same.

Right now refreshState calls f_2.i(context), subscribes on the io scheduler and observes on the main thread. Each emitted b_2 is read through y() to get the network type. That value is compared with TYPE_4G to set switchedTo4G and bump switch4GCount, and is then stored in networkType before the listeners run. The names say nothing, but the shape matches ReactiveNetwork's rx2 API: a static observe call that takes a Context and emits Connectivity objects carrying a type. So I'm renaming to ReactiveNetwork.observeNetworkConnectivity, Connectivity and type(). The same kind of cleanup is already happening in sibling code for okhttp, zxing, Glide, RxView and pickerview. I'll swap the two imports rather than use fully qualified names, since only two types are involved.

Ordering is the delicate part and must not move. switchedTo4G has to be computed against the old networkType before reassignment, so two 4G results in a row leave it false. The scheduler chain, the silent dropping of errors and the listener loop on the main thread all stay as they are. It's worth checking that the dependency really exposes these names and that type() returns a value comparable to TYPE_4G. A test should pin the transition rule: the flag is set only on a change into 4G, and switch4GCount increments once per such change.